The lead-retrieval sync transformers, such as the notes upload handler, are written against single-letter RxJava names (i_2, j_2, k, and the methods a, c, n). These names are unclear and do not match the public RxJava 3 API. Switch this handler and its sibling handlers to the standard RxJava 3 types and operators so they stay readable and maintainable, without changing behaviour.

Today LeadNotesUploadSource implements k<ResponseBody, Boolean> and overrides a, which takes an i_2<ResponseBody> and returns a j_2<Boolean>. Inside, it calls c with LeadNotesResponseMapperBlock and then n with LeadNotesErrorHandler. The method comment says responses are mapped to a Boolean and errors fall back to a failed sync. That matches a transformer that concat-maps each response and then resumes on error. So I map k to ObservableTransformer, a to apply, i_2 to Observable and j_2 to ObservableSource. For the operators I use concatMap and onErrorResumeNext, keeping the order of responses and the error fallback.

The same renaming applies across the package: rating, tags, answers, profile and the sync fallback transformers. In LeadRatingSyncSource, j(mapper, true, 3) becomes flatMap with delayErrors true and maxConcurrency 3. The mapper and handler classes probably still implement the unclear Function interfaces, so they need a look. They must fit Function<ResponseBody, ObservableSource<Boolean>> and Function<Throwable, ObservableSource<Boolean>>, or the new calls won't compile. A test should check two things: an upstream error yields the worker's failed-sync result, and concatMap keeps the emission order.